UI tests that extend the shared base test class are flaky under Robolectric. Anything that shares a file through a content URI fails once an earlier test has run in the same process, because it resolves paths against that earlier test's folders. Text entry also sometimes fails because the labelled field is not on screen yet. Tests should pass reliably in any order.

Robolectric keeps static state between tests in one process, but it gives each test fresh app directories. FileProvider caches its path strategies per authority in a private static map, sCache, so after the first test any later URI lookup resolves against folders that no longer exist. The public FileProvider API has no way to reset that cache. So before each test I reach sCache through reflection, make it accessible and clear it. That ties the test to a private field name, which is brittle if androidx renames it. Still, it is cheaper than routing every caller through a test seam or forking the provider. I add this as a @Before in AppTest, so every subclass gets it.

Separately, type() looks up the node by label straight away. After navigation that field may not be composed yet. Before the lookup, type() now waits up to 10_000 ms for at least one node with that text. The performScrollTo and performTextReplacement steps after it stay as they are. A test running two file-sharing flows in sequence should now pass, and so should one that types just after a screen change.